The slot screen's spin handler keeps the player's coin balance in a field named `spinStep` and the current bid in one named `pendingWinAmount`. Neither name says what it holds, so balance and payout logic are easy to misread. Rename them so each field's name matches its contents.

When spin is clicked, the handler strips commas from the coins view text and parses it, falling back to 0. It stores the result in `mainActivity2.spinStep`. It reads the bid from the bid view, stores that in `pendingWinAmount`, then compares bid with balance to get `remaining`. The result task multiplies `pendingWinAmount` by 9 and adds it to `spinStep` before writing `realCash`. So `spinStep` is really the coin balance and `pendingWinAmount` is really the bid placed on this spin. I am renaming them to `coins` and `spinBid`. I am not folding the bid into the existing `bid` field, because that field's other uses still need a look.

This is a pure rename and must not change behaviour. The comma stripping, the 0 fallback, the `bid <= balance` check and the ×9 payout all stay as they are. Every reference has to move together: the field declarations in MainActivity2, this click listener and SpinResultTask. While in SpinResultTask I also give the reel strings and payout locals clearer names. A test should confirm that a "0 0 0" win still writes balance plus nine times the bid, and that a bid above the balance still takes the rejection path.